Renaming a node that sits under a parent branch loses it from that parent. After the rename, the parent should hold the same node under the new name and nothing under the old one, and the node should still report that parent.

Right now the rename checks the lock, calls parent.remove(name), swaps the name, and then calls parent.put only if parent is still non-null. The parent's remove calls back into the child's setParent(null). With parent still set, that call probably runs a full detach and clears parent. The put is then skipped, so the node ends up orphaned and out of the map. Leaf nodes share the same rename shape, so they need the same fix.

I'd rather not add a "renaming" flag or a special remove that skips the callback. Instead I hold the parent in a local, clear parent before remove so setParent(null) stops at its first guard, and then restore parent before put. The lock check still comes first, before parent is touched. With no parent, only the name changes. Tests should rename a child and assert the old key is gone, the new key maps to the same node, and getParent() returns the original branch.